The news article screen no longer builds against the reworked news base fragment and the news item view model. Its calls for the story title and for setting tagging data don't match what those classes now expose. Article pages should keep their title and page tagging unchanged.

Today NewsArticleFragment passes `newsItemViewModel.storyTitle` to NewsItemFragmentAdapter. Inside the `taggingContextLiveData` observer it calls `setTaggingData(it)` and then `super.invokeTaggingCallback(mode)`. The base fragment now exposes `taggingData` as a property, so the setter call becomes a plain assignment. Sibling fragments already assign `taggingData` and override `taggingEventType` as a property. The view model now offers the title through `getStoryTitle()`, so the adapter argument has to go through that call. I'm only adapting call sites here. Adding shims back into the base class or view model would keep two parallel APIs alive.

The other fragments wrap their value in a new `HashMap<String, Any>(...)` and use `!!`. Here I assign the emitted value directly. I still need to check that its type, including nullability, fits the property. The comment above the observer says a case throws, so I don't want to change which values are accepted. A test should check two things. The adapter should receive the view model's title. Each tagging emission should set `taggingData` before the parent callback runs, once per emission.